The answer choices for a translation question are built from word lists taken from the application component. The rest of the app now reads its data through the controller's database. Choice loading should draw its candidate words from the same database, so that every screen works from one consistent source.

Today `loadChoices` takes its candidates in two steps. When it reaches the else branch, it walks `applicationComponent.levelOneWords.keys`, skipping the study's `firstWord` and `secondWord`. If that leaves fewer than 3 choices, it throws the list away and rebuilds it from `applicationComponent.levelTwoWords.keys` with the same filter, as the existing comment says. Other places, such as the filters, `VacuumDatabaseAction` and `ResetDrawingListsAction`, now go through `ApplicationController.instance.database`. So this file is one of the last readers of the component's word maps.

I'll change only where the data comes from: `database.words` for the first pass and `database.levelCharacters` for the fallback. The filter, the fewer-than-3 threshold and the replace-not-extend behaviour stay exactly as they are. I still need to check that both properties are maps keyed by word strings with the same meaning as the old level-one and level-two maps. A test should confirm that both study words are left out, and that when the first pass gives fewer than three choices the fallback replaces the list rather than adding to it.